Two list rows render blank where they should show text. The second new-life banner row (group NEW_LIFE_BANNER_CELL_2) never shows its banner title, and the contents title list row (PUI_CONTENTS_TITLE_LIST) never shows its chips. Their layouts lack the views that the cells try to fill. Both rows should display their text the way the other search and PUI rows already do, and a test should keep it that way.

In CellRenderTest, a table pairs a row's JSON (its groupName plus payload) with a string that must appear on screen. searchAndPuiRowsShowTheirTexts probably inflates each row and checks for that text. The table already covers trend boxes, sorting, search filters and the ranking board. It has no entries for NEW_LIFE_BANNER_CELL_2 or PUI_CONTENTS_TITLE_LIST. Those cells bind a banner title and a chip label into views that their layouts do not contain, so the text never appears and nothing catches it. The real fix is in the layouts, which need the views the cells look up. I still need to check each cell's bind code to get the exact view IDs and confirm nothing else it binds is missing.

The regression guard belongs in this same table, not in a separate test. One row each keeps the coverage uniform and reuses the existing render path. For the banner, the payload carries a newLifeProductBanner with title "Fresh picks" and one product item whose bannerText is "Fresh fruit". I assert on the title, because the title view is the one that was missing. For the title list, the payload has a top-level title "Weekly picks" and an item titled "Chip one". I assert on the chip text, because the chip is the part that failed, and the top-level title might render even while the chip does not.